PremiumWelcomeFragment no longer builds. The shared code it depends on has been reorganised: the product info type now lives in the billing package, and the settings store, launch counter and fragment helpers now use different method names. The fragment still refers to the old ones. It also reads the store currency through a method with an unclear one-letter name. I want the premium welcome screen to compile against the current shared code and behave as it does today. The back key should still close the screen, and each offer should still show its price in the store's currency.

The fragment imports ProductInfo from app.products. The other code in this reorganisation, such as the new SettingsStore, RegionDetector and the notification AlarmReceiver, all import it from app.billing now, so the old import no longer resolves. The back-key listener closes the screen through AppUtils.popFragment. The offer builder gets product infos from SettingsStore.getProductInfos(offerProducts) and the launch count from LaunchCounter.getLaunchCount(). It reads the currency code through a method called f() on the SkuDetails objects. Those names belong to the older API, and that is the whole cause of the breakage. The logic itself is fine.

I want a straight rename to the current names and no change in behaviour. The back listener will call AppUtils.removeFragment. Products come from SettingsStore.getSubscriptions(offerProducts), and the count comes from LaunchCounter.getCount(). Currency codes are read with SkuDetails.getPriceCurrencyCode(), the method RegionDetector already uses. That method says what it returns, which f() never did. I am not going to restructure the offer switch or move price formatting elsewhere. The fragment should match its callers, and that work can come later.

Some points need a check before I trust the renames. First, the SettingsStore version I have exposes getSubscriptions(int courseId), which returns int arrays. So I need to confirm there is an overload that takes a list of sku strings and returns ProductInfo objects. It must also keep the order of offerProducts, because the switch takes index 0 as the monthly product and index 1 as the yearly one. Second, findProductInfo(context, sku) must still exist with the same signature, because the yearly branch uses it to find the monthly price for the discount. Third, removeFragment should remove this fragment the same way popFragment did. If it only pops the back stack, the listener could close the wrong screen. Fourth, getCount must count launches the same way getLaunchCount did. The isFreshInstall test is launchCount < 2, so an off-by-one in the new counter would show the wrong product on first or second launch.

In the promotion branch, the currency comes from withoutPromotion while the price micros come from withPromotion. I am keeping that pairing exactly as it is, because it belongs to this screen's display logic and has nothing to do with the rename. I will also search the rest of this fragment for other calls to f() or to the old helper names, since only some of the file is in front of me now.

A test should confirm that the fragment compiles and that the offer list is built in the same order, with monthly first and yearly second. Each formatted price should carry the currency code from getPriceCurrencyCode. Launch counts of 0 and 1 should count as a fresh install and 2 should not. The back key should remove the fragment and report the event as handled.